The headless fragment that several activities share is looked up and added under the tag "headless_fragment", and that literal is typed separately in each activity. A single misspelling would quietly create a second fragment. The tag should come from one authoritative place so every activity stays consistent.

In MainActivity's onCreate, getFragmentManager() is used to look up a NetworkTaskFrag with findFragmentByTag("headless_fragment"). If none is found, a new one is added in a transaction under the same string. ListCas, DetailCas and ListCercles repeat this pattern with their own copies of the literal. The lookup tag and the add tag must match exactly, or a task started before a configuration change is not found and a second fragment gets created. Nothing keeps these copies aligned today. I'll declare a constant on NetworkTaskFrag itself, TAG_HEADLESS_FRAGMENT, because the fragment owns its identity better than any single activity or a separate constants class does.

Keeping the value identical to the old string means a fragment retained under the old tag is still found. I'm replacing both uses in every activity in the same pass so none are left behind. While I'm in those files, the bare 23 in the SDK checks becomes Build.VERSION_CODES.M. It's the same value, just readable. A test should confirm that after a rotation the activity ends up with exactly one NetworkTaskFrag, found by the constant.